Categories opened from the category list screen skip the rules that apply on Home. A paid, locked category opens straight to its subcategories or levels, with no coin check, no payment prompt and no unlock. Categories with no questions open too, instead of showing an error. Picking a category in group mode does not start a group room. Tapping a category should behave the same on both screens: locked categories ask for payment or point to buying coins, and group mode creates a room. The coin balance used for that check must be correct right after login.

Today the whole category-tap rule lives inside HomeFragment's adapter as a private onCategoryClick. If the question count is "0", it shows an error. Free, empty-price or unlocked items go to openCategory. Otherwise it compares ApiConstants.coins with the cost and either calls showPaymentDialog or shows PaymentInfoFragment through getChildFragmentManager. Everything below it is instance code tied to the fragment: openCategory, showPaymentDialog, onUnlockConfirmed, unlockCategory, createBattleRoom, createRoom and handleRoomCreated all use requireActivity(), getString or startActivity. CategoryActivity can't call any of it, so it has its own shortcut: it opens SubcategoryActivity or LevelActivity based only on subCount and maxLevel. That is the cause of the bypass.

Copying the price logic into CategoryActivity would give two copies of a money rule that can drift apart, so I want one implementation. createBattleRoom already takes an Activity parameter, which suggests the way forward. I'll make these methods static and pass the Activity in, replacing every requireActivity() and getActivity() with it. onCategoryClick moves out of the adapter as a public static method taking a FragmentActivity. It needs the activity's support fragment manager to show PaymentInfoFragment, because a plain Activity has no support fragment manager and there is no child manager outside a fragment.

Two pieces of instance state stand in the way. The first is the progressDialog field, which is created once and reused. I'll make showProgressDialog build a fresh dialog on the given activity and return it. createBattleRoom then passes it through createRoom into handleRoomCreated, and dismissProgressDialog takes it as an argument. The second is unlockCategory, which marks categoryAdapter.items.get(position) as unlocked when the reply arrives. That index has no meaning in CategoryActivity, and even on Home it depends on the adapter being unchanged. Marking the NotificationItem itself is simpler and works on both screens, so the position parameter goes away everywhere.

CategoryActivity then needs real data. It has to parse cost, price type and unlocked from KEY_PRICE, KEY_COURSE and KEY_UNLOCKED. I'll use getString, so a missing key fails the parse rather than silently treating the category as free. The type is checked in order: learning, battle, then group mode. Group mode now calls HomeFragment.createBattleRoom with MODE_GROUP. Any other type goes to HomeFragment.onCategoryClick, and both of these return before the local startActivity. The class comment needs to describe this. The coin comparison is only meaningful if ApiConstants.coins is set on login, so fetchUserRecord in LoginFragment should store KEY_COINS from the user record.

Edge cases. Integer.parseInt(item.getCost()) throws on non-numeric cost, the same as on Home. openCategory treats a null or "null" max level as 0 but parses anything else. CategoryActivity's old path also accepted an empty string, so I need to check whether the server can send an empty KEY_LEVELS. A question count of "0" now shows question_not_available on the category list as well. Because the progress dialog is now local, two quick room creations each get their own dialog instead of sharing one.

Tests should cover these on CategoryActivity:
- With 120 coins and a cost of "50", a paid locked item shows the payment dialog.
- Confirming deducts the coins, reports "-50" to fetchRank and marks that same item unlocked after a successful reply.
- A balance below the cost opens PaymentInfoFragment.
- A free or already unlocked item opens directly.
- A question count of "0" only shows the error.
- Group mode creates a room, and a successful server reply dismisses the dialog and opens WaitingRoomActivity.
- After login, ApiConstants.coins matches the server record.